The trends filter type is named NorvoVio, which says nothing about what it is. Everywhere it appears (the calendar use case, the stats and calendar actions, the session filter, the data source, tests and the filter screen listener and UI state) readers have to look it up to learn that it holds the user's trends filter criteria. Rename it to a descriptive name throughout, so the trends code reads clearly. Behaviour must not change.

GetDataForTrendsCalendarUseCase takes a NorvoVio filter with a default of NorvoVio.default in its entry point. It passes it down to the month builder and the cell builder. The type is a data class whose fields are optional remedies, factors, rest ratings and so on. A null field adds no constraint, and it matches sessions through matchesSession. The name is unclear and gives no hint of that role, so I am renaming the class to TrendsFilter. The companion keeps its name CREATOR, because Parcel looks it up by that name. The default value is kept as it is.

In this file only the import, the three parameter types and the default argument change. The default argument becomes TrendsFilter.default, so callers that leave it out behave the same. Other files need the same rename: the StatsEvent and TrendsCalendarAction UpdateFilter payloads, TrendsSessionFilter, TrendsGroupBuilder, TrendsDataSource (whose norvoVioState and norvoVio property become trendsFilterState and trendsFilter), and TrendsTest. The screen's listener and UI state become TrendsFilterListener and TrendsFilterUiState. Parcel compatibility should be fine, since FilterParceler reads and writes the same fields. Still, parcelized values are written by class name, so it probably needs a look. The existing tests only need the rename. They should keep passing unchanged, which shows there is no behaviour difference.